Facebook sign-in on the landing screen does not work. The app keeps the Facebook SDK's automatic initialization turned off, so when a user taps the Facebook button, the SDK's Graph requests are refused and the user cannot sign in. Facebook login should go through normally.

Right now the Facebook sign-in handler in LandingActivity registers its FacebookCallback with the CallbackManager. That callback calls showUnableToProceedDialog on error. Then the handler calls LoginManager.getInstance().logInWithReadPermissions with FACEBOOK_PERMISSIONS. Because the app leaves the SDK's auto-init off, the SDK is never fully initialized, and it refuses its own Graph requests. The login flow therefore never completes. I could turn auto-init back on globally, but that would start SDK activity for every user at app launch, which the app appears to avoid on purpose. Instead I'll call FacebookSdk.fullyInitialize() right before logInWithReadPermissions. That way the SDK only comes up when the user actually asks for Facebook login.

Calling it on every tap should be harmless, since full initialization is probably idempotent, but I still need to confirm that. I'll also add a short comment so nobody removes the call as redundant. A test should drive the Facebook button on the landing screen and check that the SDK is fully initialized before login starts. It should also check that the login proceeds rather than ending in the unable-to-proceed dialog.